The shared window-centring helper class in the Util package is named GUI_2. The "_2" suffix is unclear and reads like a leftover. It should get a plain, descriptive class name, and every frame, dialog and image viewer that centres itself should keep working under that name.

The Util helper class GUI_2 exposes setLocationToCentre(Window). It uses the window's current size, so callers run it after pack() or after setting the content pane. In this SelviVel frame it is called twice: once in the constructor after init() and setContentPane(mainPanel), and once on the MyImageViewer that opens after the gnuplot process finishes. Several other classes import and call it the same way, including the note dialogs, MainFrame, StatisticsPanel and another MyFrame. I could leave a GUI_2 shim that delegates to a renamed class. A straight rename is cleaner, because no external users need to be kept working.

The class is renamed to GUI, still in package Util. In each caller I update the import and the calls, and leave the order of the calls alone. Centring still has to follow packing or sizing. Util.GUI shares its simple name with the GUI package that GUI.NoteDialog and GUI.ImageViewer live under. Java tells a class and a package apart here. Still, I should check that no file imports both and then uses a bare GUI in a way that resolves to the package. Behaviour does not change. What a test should pin down is that the project compiles and that windows still open centred.